Several screens keep their argument and extra key strings in mutable companion-object properties. In the gallery preview fragment there are also a few spots the IDE flags: a toolbar-update override whose parameter names probably do not match the view interface it implements, a local that is declared mutable but never reassigned, and a Java-style getter call. None of this changes behaviour today, but it produces warnings and leaves constants open to accidental reassignment. The wanted outcome is a warning-free fragment whose key names are true compile-time constants, with identical runtime behaviour.

GalleryPreviewFragment declares GALLERY_ID and GALLERY_NAME in its companion object as private mutable properties. They are only ever used as bundle keys, so nothing should be able to reassign them. Making them `const val` turns them into compile-time constants and gets rid of the hidden getter and setter. The same pattern appears in OrderWalldecorFragment and CreateRenameActivity, so I'll fix those companions the same way. In CreateRenameActivity, ACTION and SELECTED_PHOTOS are already `const val`, so this just brings the other two keys into line. The string values stay exactly as they are. Any caller or existing saved state keeps reading the same keys.

The updateToolbar override currently names its parameters isConnectedToMobileData and isAutoSync. I expect GalleryPreviewMvpView declares them as isMobile and autoSyncTurnedOn, and Kotlin warns when an override renames parameters because named-argument calls through the interface would stop lining up. I still need to check the interface to confirm those names. I'm renaming in the override rather than in the interface because the interface is the contract other code probably calls against. Inside the body, every use changes with the rename: the more-button visibility check `!isMobile && selectedCount == 0`, the showOrHideAutoSyncIcon call, and the setupFolderSize call inside the `fileSize != null` branch. The logic and argument order stay the same.

In the walldecor-select helper, fragmentTransaction is assigned once and never reassigned, so it becomes `val`. `getSupportFragmentManager()` becomes the property form `supportFragmentManager`, which is the idiomatic Kotlin access. The safe-call chain after the `as? BaseMvpActivity` cast stays as it is. If the activity is not a BaseMvpActivity, the transaction is still null and add, addToBackStack and commit are still skipped.

There is no behavioural edge case here. The main risk is a reference I miss when renaming the override parameters, and the compiler will catch that. Switching to `const val` is only legal for primitives and strings with constant initializers, which all six of these are. No new test logic is needed. A useful check is that the fragment factories still put and read the same keys, and that updateToolbar still shows the more button only when not on mobile data and nothing is selected. Beyond that, a clean build with the warnings gone is the real verification.